After I dismiss the exit dialog with いいえ and return to the title screen, the dialog's buttons still seem to respond to taps. Tapping where はい stood can still act on the vanished dialog. Once the dialog closes, the title screen should take taps normally and that spot should do nothing.

When the dialog closes without finishing, CurlingView restores the screen from panelImage, invalidates and puts the saved texts back. It leaves the touch areas the dialog registered for its buttons and rows in place. The screen beneath lays out nothing anew when it reappears, so nothing overwrites them. A later tap at the old はい position probably still hits a dialog button. I will call clearTouchAreas right after the restore. I considered having the title screen rebuild its own areas on return instead, but the restore path is the one place that knows the dialog is gone, so clearing there is simpler.

The risk is that clearing also removes something the title depends on. The test should tap the title after dismissal and wait for exitPending, which the host exposes, as the sign that the tap was taken. Then it taps 205,176 and checks that screenState stays 0. After that, BACK must still reopen the dialog, and はい must still work there.